Screen and device-mode details are read through several overlapping helpers: screen height and the pad flag from AppConfig, the pad check from DeviceTypeUtils and AppModeUtils. Callers such as the crop activity's scan animation should all read these values from a single screen-configuration source, so they cannot drift apart.

CropImageActivity builds mScanAnim with ValueAnimator.ofInt, running from 0 to AppConfig.screenHeight over 1500 ms with REVERSE repeat and an INFINITE count. That height is one of several screen and device values scattered across helpers. Elsewhere the pad check comes from AppConfig.isPad, DeviceTypeUtils.isPad() or AppModeUtils.isPadMode(), so it is unclear which is authoritative. I am consolidating these into ScreenConfig. Here only the screenHeight source changes, and the animation parameters stay as they are.

I am not keeping AppConfig as a thin alias, because the other helpers would then still compete with it. Switching every call site makes ScreenConfig the only owner. The same pass touches ScreenRecordService, EvaluationDialog and LoginHelper, where the pad checks and some cached-user calls move to ScreenConfig.padMode and AppPrefs. I still need to check that ScreenConfig.screenHeight is set before this activity starts, since 0 would make the scan line stop moving. A test should confirm that the animator's end value equals ScreenConfig.screenHeight.